The search page's visibility methods are named backwards. `showSearchResults()` actually hides the search content and shows the recent apps, and `hideSearchResults()` does the reverse. Callers such as the text watcher read misleadingly. The methods should be renamed to say what they show, with no change in behaviour, so the code can be followed without guessing.

In `SearchPage`, `showSearchResults()` sets `searchContent` to INVISIBLE, calls `updateRecentVisibility(false)` and refreshes the recent apps. `hideSearchResults()` makes `searchContent` VISIBLE and calls `updateRecentVisibility(true)`. So "results" here really means the recent-apps section. In `afterTextChanged`, empty text calls `showSearchResults()` and non-empty text calls `hideSearchResults()`, which reads as the opposite of what happens. I'll rename them to `showRecentApps()` and `showSearchContent()`, named after the view each one reveals. I won't try to turn them into a single toggle with a boolean, because the two paths are not symmetric: only one of them refreshes.

The rename has to reach every caller. That means the watcher, the reset path that sends `hideWhat`, and the comment in `onPageResume` that names the old method. I should grep for any other uses. The watcher's comment needs rewording too. Behaviour is meant to stay identical, so tests should pin down that empty text leaves `searchContent` INVISIBLE with recent apps refreshed and the clear button INVISIBLE. They should also check that non-empty text leaves `searchContent` VISIBLE and the clear button VISIBLE.